The route selection UI model code still imports Editable, Entry and Value from the old core values package, and ServerUrlWindow from the design records package. Those types now live in the basis values package and the domain model entity package. The imports should point there so the module compiles against the reorganized packages.

This class in com.misalia.app.uimodel.routeselection imports Editable, Entry and Value from com.misalia.core.kit.values. It imports ServerUrlWindow from com.misalia.app.domain.design.records. Those classes are moving to com.misalia.basis.kit.values and com.misalia.app.domain.model.entity. Sibling classes in routeselection and editor2 are moving the same way, and one class is moving from com.misalia.app.data.model.entities. The fix is to repoint the imports. The usages stay as they are, since only packages change. Approval stays in domain.design.records, and CommitListener and EnterKeyListener stay in domain.design.routes, so those imports remain.

I am not adding compatibility aliases in the old packages. A clean move is probably what the wider restructuring expects, and forwarding types would leave two names for one class. I still need to check that the relocated Editable, Entry and Value keep the same API and generics as before. The check is that the whole module compiles. Any test should only confirm that the route selection model still builds and behaves the same with the moved types.